The class that persists the meta-state machine's current state to shared preferences is named StateStore2. The "2" suffix says nothing about what the class does, and it does not match the naming of its neighbours in the metastate area, such as MetaStateController and MetaStateHandler. Readers have to open the class to learn it is the meta-state persistence store. Please give it a descriptive name that fits the metastate family and update every place that uses it. This is a rename only. The stored preference keys, the values written and the load behaviour must not change.

StateMachine holds a reference to the persistence class in its store field and takes it as a constructor argument. When it transitions, it writes the new state's fields into store.prefs one at a time: state ordinal, event ordinal, start time, previous state ordinal, createdAt, cooldownUntil, the active flag, expiry time and count. Each key comes from the static decode helper on that class, called with fixed offset, key and length arguments. The same class reads those keys back in loadState and opens the preferences file in its constructor. Nothing is functionally wrong. The problem is only the name StateStore2, which gives no hint of its role and breaks the Meta-prefix convention used by MetaStateController, MetaStateHandler, MetaState and MetaStateEvent.

I am renaming the class to MetaStateStore, together with its file and its constructor. I considered a narrower option: keep StateStore2 and add a wrapper or subclass with the new name. I rejected it because the class is final and a wrapper would leave two names for one concept. A straight rename is cleaner. Inside the store itself, the self-qualified references in decode and the constructor also switch to the new name for consistency.

The main risk is that stored data stops matching. Every decode call must keep exactly the same offset, key character and length arguments, or the preference keys would change and existing persisted state would no longer load after an update. I will keep those argument triples exactly as they are and change only the qualifying class name. The same applies to the preferences file name decoded in the constructor. The prefs field stays package-private, and StateMachine still reaches it directly.

Beyond StateMachine, MetaStateController declares a field of this type and builds it twice in its constructor, once before and once after the alarm scheduler and decoder are created. I will update both constructions and the field type. The duplicate construction is worth a separate look but is outside this rename. I will also search the rest of the project for any other use of the old name, including logging calls and any reflection or string references. For testing, a round trip is the key check: run a transition through StateMachine, then call loadState on a fresh store and confirm every field comes back unchanged. A value written under the old name should also still load, which shows the keys did not move.